Three problems in the video ad break processor. First, tearing down the processor, or swapping its ad container, crashes when no container has ever been set. Second, setting an event URL log listener after ad breaks are already built has no effect on the video ad managers that already exist, so their events go unlogged. Third, when an ad source fails after it has loaded, the break stalls instead of moving on. Teardown and container changes should work with no container, late listeners should reach every existing manager, and a post-load failure should let the break continue.

Today the cleanup path and the container setter both call removeView on adContainer without a null check. The setter's own comment says null can be passed to leave the non-linear container detached, so adContainer can be null, and both call sites can throw. Guarding each removeView is enough. The setter already checks for null before addView, so the add side stays as it is.

setEventUrlLogListener only stores the field, so managers created earlier never get the listener. I want to walk preRollList, midRollList and postRollList, and for every ad source in each break that already has a videoAdManager, pass the listener along. The class probably uses RxJava style elsewhere. I'll write it as a blocking Observable concat so it runs at once on the caller's thread. A plain nested loop would also work. I'll skip sources whose manager is null and skip the whole thing when the listener is null. Whether managers created later pick up the stored field still needs a look where they are built.

In the ad source onError, a failure after AD_SOURCE_LOADED currently sets only AD_SOURCE_OCCURRED_START_ERROR. The old comment says this keeps the stream open, and that is exactly why the break hangs. I'll also set AD_SOURCE_COMPLETED right after recording the start error, so the error status is still kept but the break advances. The comment needs updating to match.

Tests should cover three things: cleanup and setting a null container with no prior container must not throw; a listener set after breaks are populated must reach every non-null manager; and a post-load error must leave both the start-error and completed statuses set.